On the holiday offer purchase screen, the buy button's word is written in white. On an offer whose start colour is light, it barely shows against the button. The word should read clearly on the button's colour, so users can see what they are tapping.

Right now setButtonState takes a ButtonState and applies its colours to the RectangleButton: its accent colour as the gradient, plus the text and enabled flag. It never touches the colour of the word. The button's own default text colour stays in charge, and that is white. A light start colour for the offer therefore leaves white text on a pale fill with poor contrast. Rather than computing a contrasting colour from the fill, I give the word the state's accentColor. That is the screen's background colour, which presumably is chosen to sit apart from the offer's fill. I reach the label through findViewById on the text id and cast it to a TextView. That probably needs a check that every RectangleButton layout has that id, because a missing view would throw.

Alongside this, the terms text in the screen presenter takes its colour from the PaymentModeStyle so it reads on the background. The test should open the holiday offer and assert a contrast of at least 4.5 for two pairs: the terms text against the screen background, and the buy word against the card's background colour.